The full-screen photo preview screen is hard to read because its names say the wrong thing. The value read from the "ID" extra is called a URL although it is the photo's database key. The database reference is named as if it pointed at a user, although it points at one photo entry. The storage root is called "dcim", and the result of creating the save folder is stored in a variable that is never read. Please rename things so they say what they hold, without changing what the screen shows or saves.

Today PreviewActivity reads the "ID" extra into a field called url. It builds a reference to AnimeWallpaper/Photos/<that key>, stores it in mUserDatabase, keeps it synced, and attaches a value listener. That listener loads the Link child into the ImageView through Picasso, using a local called LINKS. onDestroy removes the listener from the same reference. saveImage takes the external storage root into a variable called dcim and builds a KedarnathWallpaper/Images folder under it in a variable called file. It calls mkdirs, keeps the result in success, which nothing reads, then writes a time-stamped PNG into that folder and shows a toast naming the file and the folder.

None of this misbehaves. The trouble is that the names point the wrong way. url needed a comment to explain that it is a child key and not a link. mUserDatabase has nothing to do with users. LINKS is capitalised like a constant but is an ordinary local. dcim is not the DCIM directory. A variable named file that holds a directory sits next to one named f that holds the actual file, which invites mix-ups.

I am going to rename and do nothing else. url becomes mPhotoId, matching the m prefix some of the other fields use. mUserDatabase becomes mPhotoDatabase. LINKS becomes link, dcim becomes storage, and file becomes folder. The comment about the key no longer needs to explain that url is misnamed, so it shrinks to say only that the address comes from the Link child. The success variable goes, and mkdirs is called for its side effect alone. The existing comment already says a false result is the normal case once the folder exists, so nothing acted on the value before. I am keeping the "ID" extra key exactly as it is, since it is the contract with whatever starts this activity. Renaming it would mean touching the callers, and that is not what this is about.

The renames must be complete within the file. onDestroy has to remove the listener from the renamed reference, or it will not compile. The toast has to print folder, which gives the same path string that file gave. The fields are private, so nothing outside this class can refer to them, and no other code should need to change. The listener's behaviour stays the same. It returns early when there is no Link child, and it reloads the image when Link changes.

Because the intent is no behavioural change, a test should pin down the current behaviour. Opening the preview with a given ID should load the image from that photo's Link, and a changed Link should reload it. Destroying the activity should detach the listener. A save should still create a PNG named by its time stamp under KedarnathWallpaper/Images at the storage root, and the toast should show the same file name and folder path as before. Saving a second time, when the folder already exists, should still succeed.